On the mix-list card screen, returning to the app always restarts the current card's audio from the beginning if anything was ever played. This happens even when the user had paused it themselves. Returning should instead pick up where playback left off, and only if audio was actually playing when the screen was left. A successful reload should also clear any leftover failure or empty views. Tapping play before a card is available must not crash.

Right now onResume calls listen() whenever playingId is non-empty. From the existing comment, listen() restarts the current card rather than resuming it. So anyone who has played a card gets it restarted on every return: after a manual pause, and after onPause paused it. What I want is to remember, at the moment onPause pauses (the path skipped while isGoShare is set), whether isPlaying was true. I store that in a new resumeOnReturn field. In onResume I clear the flag and call resume() rather than listen(). This keeps the position and respects a user's own pause. Checking playingId again is not enough, because it says nothing about whether playback was active when we left.

Two smaller fixes go alongside. The play tap handler calls currentBean.getId(), and currentBean can be null before data loads, so I return early in that case. In the load callback, once a result has passed the early-return check, I hide mLoadingFailureLayout and mEmptyLayout before parsing. This way a retry after a failure doesn't leave the old views on top. I'm assuming the empty branch re-shows the empty layout further down, which I should confirm.

A test should cover three cases. Pause by hand, background and return: nothing plays. Background while playing: audio resumes from the same position. Tap play with no data loaded: nothing crashes.